The cancel button on the end screen still uses the deprecated `rememberRipple` indication and imports the Appium `tag` helper by its old name. It needs to build against the current Compose material ripple API and the renamed Appium helper, while its look and touch feedback stay the same.

Today `CancelButton` passes `rememberRipple(bounded = false, radius = buttonSize / 2)` as the indication to `clickable`, together with its own `interactionSource`. It also imports `ru.renritec.appium.tag`. The ripple call is deprecated in newer Compose material. The Appium helper now appears to be exposed as `appiumTag`. Other modules are being moved to renamed APIs in the same sweep, so this file has to follow.

I switch to `ripple(...)` with the same `bounded = false` and radius arguments, so the unbounded circular feedback should stay the same. I import `appiumTag` aliased as `tag`, so the call sites in the modifier chain keep working without edits. This is less churn than renaming each use. I still need to check that the material version in use provides `ripple` and that `appiumTag` has the same signature. A screenshot or UI test on the click ripple and the Appium tag would confirm nothing regressed.